On the keypad screens for password, phone number and verification code, the first digit typed can come out wrong. If no value is held yet, typing a digit yields text beginning with "null" followed by the digit, so the UI shows the wrong length or text. Starting from nothing, the first keypress should give just that digit.

In inputPasswordNumber, inputPhoneNumber and inputCodeNumber, the guard checks TextUtils.isEmpty on the current value, and that is true for both null and the empty string. The branch then appends with plain string concatenation. For an empty string that is fine. For a null value Java turns it into the text "null", so the result is "null" plus the digit. That wrong string goes to mPasswordView.refreshPwdUI, which takes its length, or to refreshPhoneCodeUI, which takes the text, and it is also returned as the new value. The caller probably starts with null or clears the value back to null.

I can't rely on every caller starting from "", so I'll handle null where the digit is appended. When the value is empty, the result becomes String.valueOf(i). Otherwise I keep the concatenation. This leaves the length limits and the else branches alone. All three methods share the pattern, so each gets the same fix. A test should pin that a null or empty input plus a digit returns exactly that digit, with length 1 passed to the password UI. It should also check that appending to an existing value below the max length works as before.